The delete-library dialog binder, like the other dialog binders in this screen, depends on a project-local view lookup helper and on base types with unclear names (`zc.j_2`, `yc.a_2`, method `j()`). Sibling binders reach the same lookup through yet another helper (`c1.n_2.n`), so the code is inconsistent and hard to read. The binder should use the standard AndroidX view binding lookup and the standard Kotlin no-argument function contract, so any caller can invoke it through the usual `invoke()`. Its behaviour must stay the same: the same views are required, and the first missing one is still reported.

Today `DeleteLibDialogBinder` extends `zc.j_2` and implements `yc.a_2`, and does its work in `j()`. That method inflates `dialog_delete_lib` with no parent. It then walks a nested chain of null checks through `btn_no`, `btn_yes`, `ic_restore`, `txt_content`, `txt_title` and `txt_yes`, setting `missingId` before each lookup. Every lookup goes through `util.binding.ViewBindings.findChildViewById(id, view)`. Only `btnNo`, `btnYes` and `txtTitle` are passed, with the root, into `DeleteLibBinding`. The sibling binders do the same thing, but some call `c1.n_2.n(id, view)` instead. There is no single helper, and the base types say nothing about what the class is.

I'm replacing the base with `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0` and renaming `j()` to `invoke()`. The binder really is a zero-argument factory, and this is the contract Kotlin lazy initialisers and other callers already expect. For lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is view first, then id, which is the reverse of the local helper. The arguments are a `View` and an `int`, so a missed swap will not compile rather than silently misbehave. I'm keeping the binder's nested structure and the `missingId` bookkeeping instead of restructuring them. The goal is only to change the dependencies, not the control flow. I'm applying the same edit to `CrossDialogBinder`, `RenameDialogBinder`, `PermissionRequestBinder` and the other binders so they all agree.

Edge cases stay as they are. A view that exists with the wrong type still throws `ClassCastException` from the cast. The root cast to `ConstraintLayout` is untouched. `btnNo` and `btnYes` share a type, so their order in the `DeleteLibBinding` constructor has to stay exactly as it is. I should confirm that the AndroidX lookup searches the same subtree as the local helper and returns null for an absent id. It probably does, but it is worth checking.

Beyond this file, every caller that currently calls `j()` or holds these binders as `yc.a_2` needs a look, because those calls must become `invoke()` or use `Function0`. The AndroidX viewbinding artifact has to be on the classpath. Once nothing references the local `ViewBindings` helper, it may be removable. A test should inflate the full layout and check that the binding's `btnNo`, `btnYes` and `txtTitle` are the right views. It should also remove one required view, such as `ic_restore`, and check that the reported id is that first missing one.